The private chats list in the user chats screen only ever shows the first batch of chats. Scrolling to the bottom loads nothing more, so users with many conversations cannot reach their older chats. The contacts list already loads more as you scroll, and this list should behave the same way. Scrolling near the end should fetch the next page and add it below the chats already shown. Coming back to the screen, or receiving a new chat notification, should still show a fresh list starting from the top, with no duplicated or stale entries.

Right now `onActivityCreated` sets loading to true and observes `Settings.userChatNotificationLiveObservable`, calling `getPrivateChats()` on every emission. `onResume` also calls `getPrivateChats()` and, each time it runs, registers a new observer on `getPrivateChatsMutableList()` with the view lifecycle owner. Every non-empty reply clears the adapter and adds the new items, so whatever the view model returns replaces the list. No scroll listener is attached to `chatsRecycler`, so nothing ever asks for a second page. There is a quieter problem too. Because a new lambda is registered on every resume while the view lifecycle stays alive, observers pile up and each reply gets handled more than once.

I want the list to page the way the contacts list does. I'll move the list observer into `onActivityCreated` so it is registered once per view. I'll attach `paginationListener` in `setupRecycler`. In the observer, I'll clear the adapter only when the view model's `getPage()` value is 1, and append otherwise. Both entry points that mean "start over" need to set the page to 1 before calling `getPrivateChats()`: the notification observer and `onResume`. Otherwise a resume after scrolling would ask for a later page, the reply would be appended, and the top of the list would never come back. I could have kept the clear-always behaviour and grown the page size instead, but that throws away the existing paging support in the view model and doesn't match the contacts list.

I still need to check that `paginationListener` bumps the page and triggers `getPrivateChats()`, and that the view model reads `getPage()` when building the request. There are a few edge cases. The `getPage().getValue() == 1` comparison unboxes an Integer, so a null page would throw. Setting it in `onResume` before the first load probably covers that, but the view model's initial value deserves a look. Empty or null replies still return early, so an empty later page leaves the list as it is. The `removeCurrentEmployeeFromUserChatList` filtering still runs on each page before it is added.

A test should cover four things. Loading page 1 and then page 2 yields both sets in order. A notification emission after scrolling resets to page 1 and replaces the list. Pausing and resuming doesn't duplicate entries. After several resumes, a single reply still updates the adapter exactly once.